The adapters, fragments and view holders that render images still pass around the ImageLoader3 wrapper, while image loading in the app is done through Glide. They should take Glide's RequestManager directly, so one loader type runs through the whole adapter chain and the wrapper can go.

Right now ArtistListAdapter's constructor takes an ImageLoader3 and hands it to the BaseCarouselAdapter super constructor along with a LayoutInflater. Its focus handler sets the item background through ViewUtils2.setBackground. The same ImageLoader3 parameter appears in HomeSectionAdapter and its subclasses, in CategoryGridAdapter and ChartHomeAdapter, in the fragments' createAdapter overrides, and in holders such as ArtistBoxViewHolder and ChartMoreItemHolder. ArtistBoxViewHolder builds an ArtistListAdapter itself, and ArtistListFragment does too. So this type cannot change in one class alone; every signature along the chain has to change together, or the build fails.

I'll swap the parameter type to com.bumptech.glide.RequestManager and add the import. I'll also point the background call at ViewUtils.setBackground. That depends on ViewUtils offering an equivalent setBackground, which I still need to confirm. Names like glideManager and imageLoader3 stay as they are to keep this change small. BaseCarouselAdapter's constructor, and probably helpers like ImageLoader.loadRounded, must accept a RequestManager; those are in other files. Compiling the whole module is the real check. Beyond that, a focused item should still get the focused background and text colour.